The single-document kitchen report only covers whatever design trees a caller hands to its constructor. Opened from a project alone, it has nothing to show: no pieces, no facades, no drawings, no accessories. The report should cover the project's own kitchen by itself, meaning every dressing the project holds, each with its pieces, facades, piece drawings and its accessories and hardware. It should then flow into the quote the same way as now. When a dressing cannot be built, the user should get a message rather than a silently incomplete report.

Right now SingleDocKitchenReport has two constructors. The one that takes only a ZaldaLixProject delegates with an empty list, and the other stores the design trees the caller supplies in elements. bind checks that the project exists, takes the title from the project directory name, and then collects pieces and facades from elements. Anyone who builds the report from the project alone therefore gets an empty kitchen. The report is not reading the project's real content. It relies on the caller having assembled the 3D trees somewhere else.

The project's dressings are MechanicDesign parameter objects, reached through project.getProject().getDressings(). I'd rather build the 3D trees from those inside bind than keep asking callers to do it. MechanicDesignCreator.getInstance().constructObject(dressing, MechanicDesignCreator.open) should turn each one into a DesignObject3D. Since this happens in bind, the report always reflects the project's current state at bind time. I'll clear elements before filling it, so calling bind twice doesn't duplicate entries. That also makes the list-taking constructor redundant, and a second way to feed the report would let the two sources drift apart, so I'll remove it. Any callers that still use it will need a look. If construction throws, the exception just propagates out of bind, and bind's javadoc should say the message is for the user, as it already does for a missing project. The class comment should also mention that the report covers the accessories and hardware of each dressing.

One edge case: a project with no dressings yields an empty report rather than an error. That seems acceptable for now.

The test can't hand-build a Space3DFree anymore. Instead it should copy a real MechanicDesign from the ResourceManagers model root with EcoreUtil.copy, attach an accessory group holding a CH-35 hinge with a fixed count of 2, add it to the project's dressings, and build the report from the project alone. The expected names in the served page then come from cabinet.getName(), checked both in the piece row next to "Côté gauche" and in the "Accessoires :" heading. The test still needs to check the facade ordering, the SVG placement under "Plans des pièces", and the quote form script.